The onResponse overrides in the listing and detail fragments name their two map parameters inconsistently: "headers"/"params", "m"/"m2", "map"/"map2", even "requestHeaders"/"responseHeaders". Readers can't tell which map holds the query parameters that drive the branching. The names should be consistent and say what each map holds.

In GamesOfChanceFragment the third and fourth arguments of onResponse are called headers and params. The code checks params for "frm_date" to decide whether to refresh SELECTOR_DATE_DATA, then hands params to GameOfChanceRecyclerAdapter.setData. Elsewhere the same slots are named m2, _in_requestParams or responseHeaders. The third argument is probably the request body parameters, not headers, and the fourth the query parameters. I'll name them bodyParams and queryParams throughout, and response and tag for the first two, to match the other fragments.

This is a pure rename. In this file the frm_date check, the tag comparison and the adapter call stay as they are; they just refer to queryParams. The super call passes the arguments in the same order, so nothing changes at runtime. The risk is missing an override or a reference inside a body, so I'll grep for the old names in every subclass. Existing behaviour tests, such as the frm_date refresh, should pass unchanged.